On first launch, the home screen's solved-puzzle and earned-coin totals can stay stale or empty after the background data import finishes. They only update once the activity is paused and resumed. The totals should refresh as soon as the import ends, so users see correct figures right away.

Right now onCreate calls setData() while the import may still be running, so the totals can be stale or empty. The comment there says onResume calls setData again, which means fresh numbers only appear once the activity goes to the background and comes back. The callback that ends the import posts Runnables to the UI thread that show the welcome toast or the other result toast. Neither Runnable reloads the figures. I'll call setData() at the start of both Runnables, before the toast, because they already run on the UI thread when the import ends. I'll also update the onCreate comment to point to setInsertDataStatus instead of onResume.

The tests currently force controller.pause().resume() to see updated numbers, which hides the bug. Those calls should go. After that, the tests only idle the main looper and should find "0" solved straight after the first-launch import.